AuthLauncher relies on Kotlin standard-library internals: the internal empty-map singleton and a compiler-generated default-argument helper for joining the scopes. It should use only the library's public API, producing the same scope string and the same empty extra-parameter map.

Today, when bit 0x10 of defaultsMask is set, AuthLauncher puts EmptyMap.INSTANCE into the extra query parameters. That singleton is an internal class of the Kotlin stdlib. buildLoginIntent builds the OAuth scope string through CollectionsKt.joinToString$default with mask 62. That means only the separator " " is supplied, and prefix, postfix, limit, truncated and transform fall back to their defaults. Neither call is a public contract. A stdlib update or a shrinker could rename or remove them, and reading the mask by hand is error-prone. MapsKt.emptyMap() is the public factory, and it probably still returns the same shared instance. For the join, I call the public joinToString overload and spell out the defaults: separator " ", prefix "", postfix "", limit -1, truncated "...", transform null. The result is identical, including an empty string when there are no scopes.

The imports change from EmptyMap to MapsKt. Other Java sources that touch EmptyList.INSTANCE may deserve the same review later. A test should check two things. Scopes joined with single spaces and no brackets give exactly the previous scope parameter, including for a single scope and for none. When the 0x10 bit is set, parameters should be an empty map.